The gateway reminder screen checks the Wi-Fi broadcast action and builds the Wi-Fi settings intent from hard-coded string literals, with comments explaining which framework constants they mirror. The wanted outcome is that the framework constants are referenced directly, so the intent is clear and a typo cannot slip in unnoticed.

In GatewayReminderFragment, the receiver's onReceive compares the action against the literal "android.net.wifi.STATE_CHANGE" and calls checkWifiNetworkStatus() on a match. A comment explains that this is the value of WifiManager.NETWORK_STATE_CHANGED_ACTION, the action registered in registerWifiReceiver(). userOtherWifi() builds its intent from "android.settings.WIFI_SETTINGS". These strings are the values of WifiManager.NETWORK_STATE_CHANGED_ACTION and Settings.ACTION_WIFI_SETTINGS, so switching to the constants does not change behaviour. It only removes the need for the explanatory comment, which I shorten to a note that this is the action registered in registerWifiReceiver(). The file probably needs imports for WifiManager and android.provider.Settings; I still need to check which are already there.

GateWayConfigFragment has the same two literals and a similar comment, so I make the same constant swap there to keep the two fragments consistent. Because the string values match, existing tests should pass unchanged. A test could still confirm that a NETWORK_STATE_CHANGED_ACTION broadcast triggers checkWifiNetworkStatus() and that other actions do not.